The search screen's playback callback still calls the player and music manager through unclear names and static fields. The player library is moving to its named API, and the music manager now exposes its state through its singleton. The callback must move with them so it still compiles and keeps the correct item selected when playback changes.

Right now, when a PlaybackState arrives, the callback reads the current index with MusicManager.getPlayer().a().getValue(). If that index is non-null and less than the size of MusicManager.playList, it iterates that list, clears every item, and marks one item as selected only while the state is PLAYING. It also declares an unused local for MusicManager.instance. The player library is switching to its named classes, with PlayerClient and the lifecycle PlayerViewModel, so a() should become getPlayPosition(). MusicManager now exposes its list through INSTANCE.getPlayList() rather than through a static field.

I'll swap in those accessors and drop the dead local. I'll keep the null check and the strict less-than bound exactly as they are, reading the list through the getter for both the bound and the iteration. Other callers of playList, appContext or the old a() probably need the same update, so I'll search for them. A test should check that a null position leaves the selection unchanged, that a position equal to the list size does nothing, and that a valid position with PLAYING marks exactly one item.